The filter list item binding types its click-handler variable as actions.ActionMediator, while the list-item bindings around it and the handlers callers now pass use com.dordedor.zigzag.databinding.ItemClickHandler. Because of this mismatch, the overridden setter probably no longer lines up with its base binding, and a handler passed through setVariable would fail its cast. The filter item should accept and call the same handler type as its neighbours, so that clicks on the filter header and its items reach the screen's handler again.

Today the binding holds its listItem as actions.ActionMediator everywhere. It reads mListItem that way in executeBindings and in both click callbacks. The first callback requires only listItem and passes filterItem along even when it is null. The second checks listItem against null before acting. The same type appears in the setListItem override and in the cast that setVariable applies for variable id 1. setListItem carries @Override, so its parameter has to match whatever FilterComponentListItemBinding declares. The sibling bindings I'm updating (the e-pick product item, sale page, goods grid, search form carousel and quick menu, review filter, debug date text) all move to ItemClickHandler. From that I infer the base declarations probably expect ItemClickHandler now. I still need to check the base class and where the mListItem field is declared.

The fix is to change the type in every place this binding names it: the two local copies in the callbacks, the local in executeBindings, the setter parameter, and the setVariable cast. Wrapping an ActionMediator in an adapter would leave the override out of step and hide the mismatch, so I'm not doing that. This is not a blanket rename, though. The review summary binding goes the other way, back to ActionMediator, so each binding has to follow its own base class. Nothing else here changes. The setter still records the field and sets the 0x20 bit that only the item-list block uses, and the click handlers still read the field at click time.

A test should check that setVariable(1, handler) with an ItemClickHandler returns true and stores the handler. It should also check that clicking the header forwards filterItem even when filterItem is null, and that a click with a null listItem does nothing. A value of the wrong type for id 1 would now hit a ClassCastException, which is worth a check at the call sites.